When the download-pay screen and similar screens close, messages already queued on their handlers can still arrive and act on a screen that has been torn down. The purchase request also goes to the quiz bank JSON API over plain http, and should use https like the other API calls.

In onDestroy, DownloadPayActivity calls uiHandler.removeCallbacks(null). As I understand the platform, passing a null Runnable there removes nothing, so queued messages are still delivered after destruction. That can touch views or dialogs that no longer exist, and it keeps the activity referenced until the queue drains. removeCallbacksAndMessages(null) clears every pending callback and message posted to that handler, which is what the cleanup meant to do. ChargeOrderActivity, CollectArticleFragment and CollectKeyFragment have the same call, so I'll fix them the same way. Work that is already running, such as the PayTask execution, may still post to the handler after onDestroy, and this alone does not stop that. That case probably needs its own check.

For the purchase, PayTask is handed the BuyExamQuestionByJson endpoint with an http scheme. I'll switch it to https, and SearchTask's ListBySearch URL gets the same change. Other hardcoded http endpoints in the project still need a look. A test should confirm that no handler message is handled after onDestroy, and that the buy request goes to the https endpoint.